On the ticket event header model, the listener methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, call onMutation, and return the model, but the listener is never called. Screens that register these callbacks never hear when the header view is bound, unbound, or scrolls in or out of view. Visibility tracking and per-bind setup for this row therefore silently do nothing. Listeners passed through these four methods should be kept on the model and invoked at the matching lifecycle points, with the model, the view, and any position or visibility values.

Right now the four listener setters on TicketEventHeaderViewModel_ only call onMutation() and return this, so the listener they receive is dropped. The lifecycle overrides have matching gaps. unbind only calls super.unbind. handlePostBind goes straight to validateStateHasNotChangedSinceAdded and then object.initialize(). The two visibility overrides only forward to super. Nothing ever reads a listener, and that is why callers see no callbacks.

The fix is for each setter to store its listener in a field. I'll use onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel, and the matching lifecycle method will invoke each one behind a null check. I need to confirm those fields are declared in the class and typed with the generic listener interfaces, and add any that are missing. I'm keeping onMutation() in each setter on purpose. Setting a listener is a model change, and the validation in handlePostBind relies on mutations going through it.

Ordering matters. In handlePostBind I call the bind listener first, before validateStateHasNotChangedSinceAdded. If a listener mutates the model during bind, that check then catches it instead of missing it. The listener should also run before object.initialize(). The existing comment says initialize runs only after both setters so it sees the final title and count, and I don't want to disturb that. A listener that changes the view after initialize could be overwritten or could mismatch.

For unbind, the listener fires after super.unbind(object). For the two visibility callbacks, the listener fires before the super call and receives the same arguments in the interface's order. That is the model, the view, then the visibility state, or the percentages and pixel sizes. Each call passes `this`, so the callback gets the concrete model type named in its generic signature. If a listener is cleared by passing null, the null checks make that a no-op.

Tests should cover each path separately. A registered bind listener should get the model, the view and the exact position passed to handlePostBind, and should run before initialize. An unbind listener should fire exactly once per unbind. The visibility listeners should receive the same float and int values passed in, unchanged and in order. A model with no listeners should still bind, unbind and report visibility without error. A bind listener that mutates the model should trip the "The model was changed during the bind call." validation. I also want to check whether equals and hashCode account for these listener fields, because diffing could otherwise miss a change in listener. That still needs a look.